On the queue system screen, the loading indicator shown while fetching the user's location never goes away if the user denies the location permission, which leaves the screen stuck. It should disappear once the permission request comes back without any grant.

Right now getLocation in QueueSystemPresenter calls listener.showLoadiing and then asks MyLocation for a location. The loader is only hidden when onSuccess runs. When the permission prompt comes back denied, onRequestPermissionsResult just hands the result to location.onRequestPermissionsResult, and nothing hides the loader. The comment in getLocation even says so. The presenter gets the raw grantResults array here, so this is the place to detect a denial and call listener.hideLoadiing.

I'll scan grantResults for any PackageManager.PERMISSION_GRANTED entry and hide the loader only if there is none. That means an empty array, which Android can deliver when the request is interrupted, also counts as denied and hides the loader. That is what I want. The forwarding to MyLocation still happens first. The call still assumes getLocation has already set location, otherwise it is null. I'll also update the comment in getLocation. A test should check that hideLoadiing is called for all-denied and for empty results, and is not called when any result is granted.